Negative ("not equal") custom metadata value searches give wrong results when the same item ID is used in several publications. An item can be dropped because a matching value exists on the same item ID in another publication. Each item should be checked only against its own publication's metadata, so that results for a given publication are correct.

In CustomMetaValueStrategy, the not-equal branch builds a NOT IN sub-query: it selects distinct itemId from CustomMetaValue where the metadata type's column equals the value. That sub-query has no publication condition. Item IDs are probably not unique across publications, so any publication holding a matching value for that item ID excludes the joined item everywhere. The fix is to tie the sub-query row to the outer row. I add cm.publicationId = joinId.publicationId, which makes the NOT IN check scoped to the same publication. I keep the existing value parameter and the NOT IN form instead of rewriting it as a join, because the not-equal case has to exclude an item when any of its values matches, not only the row that happens to be joined.

The same gap exists in other strategies. The key strategy's not-in, the keyword not-equal, and the categorization, structure group and taxonomy joins get the same publication tie. A test should use one item ID in two publications, with a matching value in only one of them. It should check that the item is still returned for the other publication and excluded in the one that has the value.